The insert adapter for GoPlusOfferDatabaseEntity still extends an unclear local base class (`bp1`) and binds through a statement type (`f87`) whose methods have meaningless names (`x0`, `P0`, `i0`, `O0`). The rest of the offer database layer is moving onto the standard Room and SQLite APIs. This adapter has to move with it, or the offer DAO cannot use it and the project will not build cleanly. It should use the standard Room insertion adapter and statement interface. The insert SQL, the 24 columns, their order and the null handling must stay exactly as they are now.

Today the adapter extends `bp1` and passes `shellDatabase` plus a literal `1` to its constructor. It returns the insert SQL from `b()` and fills the statement in `d(f87, Object)`. The SQL is an INSERT OR REPLACE into `GoPlusOfferDatabaseEntity` with 24 columns and 24 placeholders. `d` casts the object to the entity and binds each field by 1-based index. `x0` binds longs; booleans go in as 1 or 0, and the boxed `Integer` and `Long` fields are bound only when not null. `P0` binds NULL and `i0` binds strings. `O0` binds floating values, but it takes the value first and the index second, as in `O0(qvsCurrent.floatValue(), 16)` and `O0(rewardValue, 21)`.

The need comes from the surrounding move. The offer DAO is moving to `RoomSQLiteQuery` and `DBUtil`, and the database class is moving to Room's own types. The bank station insert adapter is moving to `EntityInsertionAdapter` and `SupportSQLiteStatement`. Left alone, this adapter would be the odd one out. It would probably no longer fit wherever the DAO expects a Room insertion adapter.

I map it one to one onto the library. The class extends `EntityInsertionAdapter`, `b()` becomes `createQuery()`, and `d` becomes `bind(SupportSQLiteStatement, Object)`. Each call then maps by meaning: `x0` to `bindLong`, `P0` to `bindNull`, `i0` to `bindString`, `O0` to `bindDouble`. I could keep `bp1` as a thin wrapper over the library, but that keeps the opaque names alive for no gain. It also differs from how the bank station adapter is being handled. The library constructor takes only the database, so the extra `1` goes. What that argument meant in `bp1` is unclear, and I should check that nothing relied on it. `ShellDatabase` also has to be a Room database for `super(shellDatabase)` to compile, which the database class changes should provide.

The real trap is argument order. `bindDouble` in the library takes the index first, so both floating-point calls must swap their arguments. The bank station adapter carries a comment warning about exactly this reversed order. A straight rename without the swap might not even compile, and if it did, it would bind the wrong column. `qvsCurrent.floatValue()` widens to double, which is fine. I should confirm that `rewardValue` is a numeric primitive that widens to double. `qvsTarget.intValue()` and `requiredPointValue.intValue()` widen to long. `validTo` unboxes, but only inside its null check, so nulls still become `bindNull`. The indexes from 1 to 24 must keep their current order, since they follow the column list in the SQL.

Beyond this file, every caller that inserts through this adapter probably uses `bp1`'s own insert method names. Those calls in the offer DAO need to move to the library's insert methods, and I still need to look at which ones are used. Other adapters in the package that extend `bp1` need the same treatment. Once nothing extends `bp1` or uses `f87`, those types can go.

A test should insert one entity with every nullable field null except `layoutPosition`, and one with every field set. It should read both back through `getOffersByLayoutPosition` and check each column. The most important checks are that `qvsCurrent` lands in column 16 and `rewardValue` in column 21 with their values intact, that booleans read back correctly, and that nulls stay null. A second insert with the same `customerOfferId` should replace the first row rather than add another, which pins down the INSERT OR REPLACE behaviour.